The setup in BackupTest, and the edits it makes after a restore, build every SQL statement as a literal string with the values spliced in, quotes and all. This is hard to read, easy to break by mistyping a quote, and awkward to extend when a table gains a column. Every row a test writes should instead have its values passed separately from the statement text. The fixture data, the assertions and the row-to-table pairing should stay exactly as they are. Seeding a whole row into a table should then take a single short line.

In setUp, the tasks row is written with an explicit column list and literal values. Each of the other eleven tables, from notes through app_settings, gets a positional INSERT whose values are typed straight into the SQL text: quoted German strings like 'Alt' and 'im Papierkorb', a NULL in recurring_cost_history, a millisecond timestamp in caffeine_doses, and a 24-value app_settings row. Later, the round-trip test removes the notes, inserts a second task and changes an expense amount and the currency. It does all of this the same way, by writing literals into the statement before it checks that a restore with the wrong passphrase leaves things alone.

What bothers me is the quoting and the length. When a value needs quotes, the quotes are mixed into the SQL, and one stray apostrophe turns into a syntax error. The long positional rows also hide which value is which. I want the SQL to carry only placeholders, and execSQL(String, Object[]) on the open helper's writable database accepts bind arguments. So the values can move into an Object array unchanged.

For the positional inserts, I'll add a small private helper, insert(table, values...). It builds "INSERT INTO " + table + " VALUES (?" followed by ", ?" repeated values.length - 1 times, then ")", and binds the varargs. The table name stays concatenated, which is fine because it is always a constant in the test. Binding can't stand in for a table name anyway. I'm leaving the two tasks inserts on a plain execSQL with an explicit column list, because tasks is only partly filled. The helper's column-free form needs every column in order, so it wouldn't fit there. The two UPDATEs get a single bound argument each.

There are a few edge cases in the types. 1700000000000 is too large for a Java int, so it has to be written as 1700000000000L. Otherwise it won't compile, and if it were silently narrowed the value would be wrong. The doubles 12.5, 0.0, 900.0, 1.0, 2000.0, 250.0 and 99.0 stay doubles. Integer literals box to Integer, which binds as an integer the same as the literal did. The NULL becomes a Java null in the varargs array. That is fine, since the array still has its other entries and the helper only reads values.length. The helper assumes at least one value, and every call site passes several, so the repeat count never goes negative.

The fixture content has to stay identical: the same ids (1 through 8), dates (19690, 19700, 19701), strings and order. That way the rest of the file, including the "Zahnarzt;Neu" title check and whatever compares restored data, still holds without any edits. In other test files, an activity-factory test and the meditation-service part of the settings test are going away. I don't need to match that here, as this file doesn't depend on them.

As for testing, this is a pure refactor of the test itself, so I don't need a new assertion. The existing backup and restore tests are the check. If setUp still builds the same database, their expectations still pass. A wrong value count or type in any helper call would make SQLite reject the insert, or make a later comparison fail. So running the class is enough to show the seeded rows match what the literal SQL produced.